The shared static state in GameboardUtils is hard to follow because its names don't say what it holds. The tab index is called pendingState. The flag, record and controller used to hand a running game from one LEDDisplay instance to the next are named as if they were callbacks. The from_middle and to_middle animations are called fades. The landscape switch is just extraFlag. Parameters and locals have names like gone, param and flag. Please rename these so they say what they mean, in the screens and tests that use them too, with no change in behaviour.

GameboardUtils holds a set of public statics that several screens read and write directly. pendingState is what the tests set to 0 to pick the tab MainActivity opens on, so it is the current tab. callbackSet, resultTarget and resultCallback are written together by setCallbacks. LEDDisplay sets them before it goes away, and its onCreate reads them back to reuse the same GameState and GameController instead of building a new game. They are a stored game, not callbacks. resetCallbackSet and markCallbackSet only clear or set that flag. fadeInAnim and fadeOutAnim load R.anim.from_middle and R.anim.to_middle, which read as scaling, not fading. extraFlag decides whether LEDDisplay inflates R.layout.led_layout, which I read as the landscape layout.

The problem is naming, not logic. Anyone reading LEDDisplay's onCreate has to work out that "callbackSet" means "a game was parked for me". The inline comments there already explain it in terms of storing the record and controller. So I rename to match the meaning: currentTab, gameStored, storedRecord, storedGame, storeGame, clearGameStored, markGameStored, scaleInAnim, scaleOutAnim and landscapeMode. The method bodies stay exactly as they are. I considered adding accessors or wrapping the handoff in a small holder object. Callers and tests assign these fields directly, though, so a pure rename keeps the change mechanical and reviewable.

Inside the file I also clean up local names. The GameController parameter and local called gone become game, in loadRecordIntoTeam and in the export loop that calls exportMatchReport. measureScreen's param becomes activity. In the instance method setPendingAction, flag becomes action, and the private fields pendingTitle, pendingMessage and pendingIndex become successMessage, failureMessage and actionCode, matching how msg and msg2 are used. That method still calls handleDelete and then onDeleteComplete on the listener with the same value, and I leave that alone. In the setup method that reads the display metrics there is a cast to Activity before getWindowManager. I drop it only after checking the parameter's declared type, because it must compile without the cast.

Since these are public statics, every reference elsewhere has to move with them. In LEDDisplay that covers the onCreate handoff block and the two storeGame call sites. It also covers the markGameStored call that keeps the flag up while a popup restore is pending, the two landscape checks, and closeAndFinish. Its doc comment names resetCallbackSet and needs updating too. The records fragment uses the fade animations for its select mode. While I am there I rename its scoreHistory field to selection and inline a couple of temporary strings. The tests that reset pendingState or callbackSet in their setup methods need the new names. I still need a project-wide search for anything else, such as other activities, the settings screen, or resetState callers that touch these fields.

The edge cases are about ordering, not new states. In onCreate the stored flag is cleared first and then re-marked only when a popup restore is pending. The stored record and controller are only used when they are non-null. A rename must keep every one of those reads and writes against the same field, and not mix up storedRecord and storedGame, which have different types.

Behaviour is meant to be identical, so the existing suites are the guard. ScoreboardTest opens LEDDisplay after clearing the stored-game flag and setting the tab to 0. SettingsTabTest and RecordsTabTest reset the tab before each test. These should compile against the new names and pass unchanged. That pins down that the handoff across recreation and the default tab still work.